When the main screen is recreated, for example after rotation or a restore, the tab fragments stack up. New copies sit on top of the restored ones, and the app jumps back to the Clean tab. The user should stay on the tab they were viewing, with no duplicate fragments.

Right now `cleanFragment`, `moreFragment` and `weatherFragment` are lazy, but each always constructs a fresh instance. `initView` then unconditionally calls `show(cleanFragment)`. On recreation the fragment manager has already restored the earlier tab fragments into the container, keeping their hidden or shown state. So a new CleanFragment gets added next to them, and `currentFragment` does not point at any restored one. Switching tabs then probably hides the wrong fragment and adds further copies. `show` probably tags fragments by class name, since lookups by "CleanFragment" already work. I'd rather reuse the restored instances than remove and rebuild them, because that keeps their state.

My approach is to have each lazy fragment first look up its tag in `supportFragmentManager` and only construct a new one when nothing is found. In `initView` I set `currentFragment` to the restored fragment in `R.id.fl_container` that is not hidden, and I call `show(cleanFragment)` only when there isn't one. On a fresh start nothing matches, so behaviour stays as before. A test should recreate the activity while on the Net tab and check three things: the fragment count stays at three, SpeedFragment is still visible, and tapping Clean leaves exactly CleanFragment visible with still three fragments.